The authentication use case casts listener responses to types they already have. `onGvpRequestSuccess` receives `Boolean?` and `BuildOidcAuthResponse?`, yet the code casts them to those same types again. These redundant casts add noise and trigger compiler warnings. They should go, and behaviour should stay exactly the same.

In `AuraAuthenticationUseCaseImpl`, two `GvpRequestListener` callbacks re-cast their parameter to its own declared type. The user-preference callback does `response as Boolean?` on a `Boolean?`. The OIDC callback does `response as BuildOidcAuthResponse?` on a `BuildOidcAuthResponse?`. Because the parameter types are already the generic arguments, these casts can never fail and change nothing. They only produce "no cast needed" warnings and suggest a type uncertainty that doesn't exist. Assigning the parameter directly keeps the same local names (`success`, `buildOidcAuthResponse`), the same nullability and the same log output, so the code after them is untouched.

The same redundant-cast pattern shows up in other listener callbacks and builder calls in the project, so I'm cleaning those up in the same pass. No new tests are needed. Existing tests for the greeting event and the OIDC download path should still pass unchanged, including the null-response case.